Screens ask for runtime permissions through the app's own hand-kept group lists, whose names and contents differ from screen to screen. Permission requests should use the permission library's standard groups so every screen asks for the same, consistent set without a parallel list to maintain.

Right now DocumentsShow builds an AndPermission request at startup and passes PermissionGroups.STORAGE, a project-local constant. Other screens use differently named entries from the same class: requiredPermissions, MEDIA_GROUP, EXTRA_GROUP, appPermissions, group1 and group2. That makes it hard to tell what each screen actually asks for. The yanzhenjie library already ships Permission.STORAGE and Permission.CAMERA as String arrays, and the request's permission method accepts them directly. So I switch the import and pass Permission.STORAGE, with no wrapper or new constants. DocumentsShow only needs storage, so camera stays out of this request.

The same swap has to happen in PhotoShow, Navigation, PinSetup and IntruderPhotos, and probably in a few more places. Once nothing references PermissionGroups, it can probably be deleted, but every use needs to be checked first. One thing I still need to confirm is whether the old STORAGE entry held exactly the library's storage permissions. If it didn't, the prompt the user sees will change. A test should check that opening DocumentsShow requests the library's storage permissions and that the request still starts.